Scene code stores and reads per-entity values (row, column, cell content, associated cell, move direction and so on) through accessors called `put2` and `get2`. The "2" suffix says nothing, reads like a leftover, and makes every scene harder to follow. The entity property accessors should be called by plain `put` and `get` names in every scene that uses them, including this maze scene with the rotating board and the ball. Gameplay must not change: the same values are stored, read and cleared exactly as before. Scenes should read naturally, and new code should not copy the odd naming.

This scene keeps its board state in entity properties, except `boardRotation` and `targetCell`, which are fields. In `initGrid`, each `PlaceholderEntity` cell gets `GameState.ROW` and `GameState.COLUMN`, stored 1-based as `row + 1` and `col + 1`. This is what lets `findCell` return null for 0 or 11, and that null is how `moveBall` detects the edge. `CELL_CONTENT` on a cell points to the ball, a block or a match slot. `ASSOCIATE_CELL` on the ball points back to its cell. Every one of these reads and writes goes through `put2` and `get2`. The suffix does not mean anything to a reader, and the same pattern appears in the other scenes too.

The job is to rename the calls to `put` and `get` and leave everything else alone. I'm not restructuring the property storage, adding typed getters, or moving the grid into fields. Any of those would touch the game logic in `moveBall`, `restoreCell` and the reset path. This change should be a pure naming cleanup that can be checked by reading it.

The sites that need the most care are the ones that depend on the accessor's exact signature. `matchesCell` and `moveBall` cast the result straight to `int` or `Integer`. That only compiles if `get` returns `Object` (or a compatible generic) the way `get2` does, so I need to check that the declaration on the entity base class keeps that return type. Several calls store `null` on purpose to clear state: `associatePoint.put(CELL_CONTENT, null)` when the ball leaves a cell, `ballControl.put(ASSOCIATE_CELL, null)` and `clearAssociation` on reset. If the base class already has another `put` or `get` overload, a literal `null` argument could become ambiguous or bind to the wrong method. That still needs a look where the accessor is declared. Missing keys should behave exactly as they do now: a null from `get` cast to `int` fails in the same way, so nothing new is introduced there.

This is not only a change to this file. `SScene25World`, `PScene20World` and `SScene5World` use the same accessors for `MOVE_DIRECTION`, `CELL`, `CLICK_SLOT`, `MATCH_SLOT` and `POINT`, and they have to be renamed together. Probably the declarations on the entity class are renamed at the same time, and possibly other scenes as well. A project-wide search for `put2(` and `get2(` after the edit should find nothing left, so there is no mix of old and new names.

In this scene I'll go through each use rather than replace blindly. `attachBallToCell`, `attachToCell`, `attachBlockToCell`, the walk loop in `moveBall` that reads the target's `ROW`, `COLUMN` and `CELL_CONTENT`, `onBallSettled`, the failed-match reset that puts the ball back on `targetCell`, `restoreCell`, and the reset handler. The keys and values stay the same at every site, so the order of writes that `moveBall` depends on also stays the same. That includes `restoreCell` setting `ASSOCIATE_CELL` before any button press.

Tests should pin down behavior, not names. After `initGrid`, cells report 1-based row and column. A ball moved toward the edge stops at the last free cell. A block stops the ball one cell short. Landing on a match slot reaches the match path. A failed match leaves the ball's `ASSOCIATE_CELL` equal to the start cell and that cell's `CELL_CONTENT` equal to the ball. Clearing with `null` really leaves the property empty. If these pass with the same results as before, the rename is behavior-neutral.